The photo-strip adapter on the dynamic-create screen overrides single-letter methods, `a(...)` for binding and `a()` for the item count, and calls `holder.bind`. These names don't match the shared recycler base class, which now uses descriptive names. The adapter needs to hook into that base class correctly so rows still bind.

Right now DynamicMetaAdapter overrides `a(RecyclerHolder, int)` and bounds-checks against `a()`. It then casts the holder to DynamicCreatePhotoHolder, sets its position and calls `holder.bind(item)`. The shared BaseRecyclerAdapter now declares `onBindViewHolder`, `getItemCount`, `getItem` and `createHolder`. RecyclerHolder's abstract entry point is `bindData`, and DynamicCreatePhotoHolder implements it by forwarding to its own typed `bind`. So the `@Override` on `a` probably no longer matches anything, and the code likely won't compile.

I'll rename the override to `onBindViewHolder` and check bounds against `getItemCount()`. I'll call `bindData` through the base holder type so I don't depend on a cast-specific method. I'm keeping the early return for a position that is negative or at or beyond the count. I'm also keeping `setPosition` before binding, because the holder reads it while binding. DynamicOrderAdapter and the holders are moving to the same names, and the remaining subclasses still need a look. A test should check that an out-of-range position binds nothing and that a valid one binds `getItem(position)` with the position already set.